The JSON builders in the interaction presenter, which build the profile, topic and work cards, use placeholder local names. The card is called simpleObj, and the nested user object is called simpleObj2. A reader has to trace each put call to work out which object is the shared card and which holds the sender's nickname. The doc comment on the profile builder also refers to the placeholder name. I want these methods to read clearly, so that future edits to the card fields are less error-prone. The JSON they return must not change.

Each of the three builders, buildProfileJson, buildTopicJson and buildWorkJson, declares a JSONObject local initialised to null. Inside a try block it assigns a fresh object, puts a few fields on it and catches JSONException only to print the stack trace. It then returns the object's toString. The topic and work builders also create a second object holding the current user's nickname from UserPreferences and attach it under "user" with putOpt. The names simpleObj and simpleObj2 say nothing about these roles. The doc comment on buildProfileJson explains the failure behaviour in terms of simpleObj, so it ties the documentation to a meaningless name.

I will rename the outer object to card and the nested one to sender. These names match what the data is: a shareable card, plus a small object describing who sent it. I considered collapsing the three methods into one generic helper, since they share the same shape. Their keys differ, though: uid/headpic/profiledescription/nickname versus topicid/pngurl/topictitle versus workid/pngurl/workdescription. The profile builder has no user object at all. A merge would change structure, not just readability, so I am keeping this to naming. I will also leave the null initialisation, the try/catch and putOpt as they are. Touching the control flow would risk changing output, which I do not want here.

The doc comment on buildProfileJson has to be updated to say card instead of simpleObj. Its claim still holds after the rename: the object is created before any put can throw, so a JSONException still leaves a non-null card whose already-written fields are returned. The inline comment about putOpt omitting null values stays as it is. The sender object passed to it is always freshly constructed. The same cleanup of vague names is going on in sibling classes, such as the paint utilities and the list presenter. Those classes need their own review rather than anything from this file.

Since this is meant to be behaviour-neutral, a test should pin the exact JSON produced by each builder for fixed inputs. It should cover every key and value, and check that "user" contains the nickname from preferences for the topic and work cards. The same assertions should pass unchanged on both sides of the rename.